The VMS parameter-maintenance controllers have copy-pasted handler method names that have nothing to do with what the methods serve. For example, the signature controller's page, list and import handlers are called vmsTaxOfficeUrlMaintain, queryVmsTaxOfficeUrl and importCACertificate. This misleads anyone reading the code, stack traces or logs. Each handler should carry a name matching its own endpoint, with no change in behaviour.

In VMSSignatureMaintainController, three handlers have misleading names. The handler mapped to vmsSignatureMaintain.do is named vmsTaxOfficeUrlMaintain. The vmsSignatureList.ajax handler is named queryVmsTaxOfficeUrl. The importSignature.do handler is named importCACertificate, and its @MethodName Javadoc tag repeats that name. These names were probably carried over from other controllers by copy and paste. The same leftovers appear in the SMTP email, CA certificate, file upload, upload review, param config, SFTP password, invoice lock and PDF encryption controllers. I'll rename every handler to match its mapping (vmsSignatureMaintain, vmsSignatureList, importSignature, and the same pattern elsewhere) and fix the Javadoc tag so it agrees.

Spring routes by the @RequestMapping values and params = "ssId=VMS", not by Java method names. The URLs stay as they are, so the front-end scripts need no changes. The bodies stay the same too. I considered changing the mappings to fit the old names, but that would break callers for no gain. Before renaming, I'll search the project for any direct Java calls or reflective references to the old method names, for example in AOP pointcuts or permission configs keyed on method names, because those would break quietly. Two controllers sharing a method name was never a conflict, so the clean-up is purely for readability. A test only has to confirm that each existing URL still resolves to the same handler and returns the same response.